Several files import RxJava types under short, meaningless aliases: Disposable as d21, Schedulers as q05, Observer as ux3, and in one place CompositeDisposable as mf0. Code such as `q05.newThread()` or `object : ux3<StatusEntity>` is hard to read and review. Across these files, the RxJava types should be referred to by their real names, with no change in behaviour.

In SearchView, onFavoriteClick calls `ng5(context).c(shopId)`, subscribes on `q05.newThread()`, observes on `gi.mainThread()`, and subscribes an anonymous `ux3<StatusEntity>` whose `onSubscribe` takes a `d21`. Those aliases map to io.reactivex Disposable, Schedulers and Observer. The aliases are the only problem, so I drop them from the imports and use the real class names at every use site. That changes nothing at compile or run time. The same pattern appears in SynchroUtils, MyPageProfileView, MapItemCardView, ResetPasswordActivity and ReviewDetailActivity, and ReviewDetailActivity also has `mf0` for CompositeDisposable. They all need the same treatment so a reader doesn't meet two names for one type.

I'm deliberately leaving the non-RxJava aliases alone: gi for AndroidSchedulers, ch, dr, er, es4, vd and yd. Those are a separate cleanup, and this pass stays scoped to the three core types plus CompositeDisposable. In each file I need to check that no other import or local identifier already uses the plain names Observer, Schedulers or Disposable, since a clash would break the build. Android has android.database.Observable-style types that could collide. There is no new behaviour to test. A clean compile and the existing favourite-toggle flow still working are the things to confirm.